BankController still goes through the old Game service locator and old method names: getPlayerState, collect, abort and Game.getApi().send. The other action controllers have moved to GameContext and the current server API and player-state methods. Bring BankController in line so it compiles and behaves the same as its siblings.

BankController gets its PlayerState from provider.getPlayerState() and calls Game.getApi().send(...) for deposit, withdraw and cancel. Locally, withdraw calls getBuildings().collect() and cancel calls getBuildings().abort(). The rest of the actions package is moving off Game to GameContext.getServerApi(), and the provider now exposes getPlayer(). BrewController already follows a fixed pattern: sendArgs when there are arguments, and call(endpoint, null, null) when there are none. The old names probably stop compiling once those types change, so this class has to follow. I'll use the same pattern rather than inventing a different wrapper, so all controllers read alike. Deposit passes accountId and amount, so it uses sendArgs. Withdraw and cancel pass nothing, so they use call with nulls.

On the model side, collect and abort become withdraw and cancel on the buildings object. I should check those are true renames with the same semantics. The local update still runs before the request, as it does today. A test should verify the endpoint strings "bank/deposit", "bank/withdraw" and "bank/cancel", the arguments sent, and that the local state changes before each call.